The audio media models disagree on what "type" means. The plain audio asset takes its type from the general asset-type enum in app.models. The text-to-speech audio asset imports a type of the same name from a separate domain package. That general enum is also what news items and search results use to mean article, video and so on. So one name covers two unrelated sets of kinds, and the media hierarchy has no single type of its own. I want every media asset to report its kind through one media-specific type, kept apart from news-item kinds. Serialized payloads should decode and encode exactly as they do today.

At present AudioAsset stores its `type` as `app.models.AssetType`. It exposes that through the overridden `getType()` and wires `AssetType.Companion.serializer()` into slot 1 of `$childSerializers`. The mask constructor falls back to `AssetType.UNKNOWN` when bit 1 is clear. The encoder writes the type only when `s(descriptor)` asks for it or the value differs from `UNKNOWN`. The id-only public constructor sets `AssetType.audioMinusAsset`. TTSAudioAsset follows the same pattern, but its `AssetType` comes from `domain`, not `app.models`. Two sibling subclasses of MediaAsset therefore override `getType()` with types from different packages.

The root issue is that "asset type" is overloaded. The new NewsAsset and SearchResultAsset keep `app.models.AssetType` for editorial kinds, next to a `BaseNewsAssetType` discriminator. Media assets need their own set: at least `UNKNOWN` and `audioMinusAsset`. I will give the media side a dedicated `MediaAssetType` in app.models and point both audio classes at it. I considered making TTSAudioAsset import `app.models.AssetType` as well, since that would remove the package split. I rejected it because it would tie the media hierarchy to the news enum, which is the conflation I am trying to undo.

The serialization behaviour has to survive the swap exactly. The enum serializer must produce the same serial names as before for `UNKNOWN` and the audio kind, otherwise stored or received payloads stop decoding. I still need to confirm what names the old enums used. The defaulting logic stays as it is. A missing type decodes to `UNKNOWN`, and an `UNKNOWN` type is left out on encode unless the flag requests it, so the value reads back the same. The required-field check for `id` in AudioAsset, and for `id` plus `url` in TTSAudioAsset, stays untouched.

Other code has to follow. MediaAsset's abstract `getType()` must return the new type, or the overrides won't compile. Any other MediaAsset subclasses need the same retyping. Callers that compare or switch on the audio type need a look, because they probably reference the old constants. Once nothing imports `domain.AssetType`, it may be removable, but I'll check for remaining users first.

Tests should round-trip an AudioAsset and a TTSAudioAsset with the type absent and check the result is `UNKNOWN`. They should check that encoding an `UNKNOWN` type omits the field when the flag is off. A payload with a concrete audio type should decode to the same constant and re-encode to identical output. The id-only AudioAsset constructor should report `audioMinusAsset`. Finally, a TTSAudioAsset missing `url` should still be reported as a missing field.